Many Robolectric activity tests sign in a fake user by repeating the same three steps in their setup: issue tokens from the stub server, store them, then save user info JSON. Every test copies this sequence. It should be one shared call, so that a change to how sign-in works is made in one place.

In ErrorBookActivityTest.setUp, signing in takes three steps: server.issueTokens("u1", 3600), TokenStore.saveTokens with the two returned strings, and UserSession.saveUserInfo with the user JSON. The same lines appear across the word, history, download, feedback, paper and exam tests. Only the user id and the JSON differ, and some tests use "u2" or extra fields. I'll move this into a signIn helper on the Backend test utility. It takes the server, the context, the user id and the user-info JSON, so each test still chooses its own user and profile. I'm leaving the 3600 lifetime inside the helper because no caller changes it.

Once this file calls the helper, the TokenStore import is unused, so I'll drop it. Where a file still calls UserSession directly for something else, for example setPrivacyAgreed, that import stays. Otherwise it goes too. The rest of setUp keeps working as before, including MapStateCache.clearRecords(). The existing activity tests should pass unchanged. That shows the helper stores the same tokens and user info the inline code did.